The field that tracks the hidden multi-tap gesture in the game activity is named `clickTime`, but it holds a number of taps, not a time. Next to `clickStartTime`, which really is a timestamp, the name suggests milliseconds and invites mistakes when someone edits the tap-detection logic or reads the debug log. Rename it so it plainly says it counts clicks, without changing how the gesture behaves.

The click listener keeps two fields. `clickStartTime` is a millisecond timestamp. `clickTime` is incremented on each tap that lands within 2000 ms of `clickStartTime`. When it reaches 5, both fields reset and the hidden action runs. Outside the window it goes back to 1 and `clickStartTime` takes the current time. It is also reset to 0 in `onCreate` and appended to a log message after each tap. So it is purely a counter, and its name pairs it with the real timestamp in a misleading way. I'll call it `clickCount`, which matches its role and leaves `clickStartTime` clearly as the only time value.

This is a pure rename. The threshold of 5, the 2000 ms window, the reset to 1 and the order of the resets all stay exactly as they are. The field is private, so only this class uses it. I need to rename the declaration, the initialisation in `onCreate`, every use inside the tap handler, and the log call, and confirm the build has no leftover `clickTime` references. No new test is strictly needed. If there is coverage, it should still show that five taps within the window fire the action once and that a slow tap restarts the count at 1.